The start-up driver can only tap views whose text matches each entry in the `click` system property. Screens that need typed input, such as a search or login field, cannot be reached. The `click` sequence should also be able to enter text into the visible text field on the current screen, so these flows can be scripted.

Right now, after `run(seconds)`, the `click` property is split on commas. Each entry is trimmed and searched for with `find` across all `roots()`. If nothing matches, an AssertionError names the entry and `top()`. Every entry is therefore a tap, and there is no way to fill in an EditText. I'll add a marker that can't be confused with a tap target. An entry starting with "=" sets the text of a field to the rest of the entry and moves on to the next entry. Nothing is trimmed, so the typed text stays exactly as written.

To locate the field I only walk the decor view of `top()`'s window. Scanning every root the way `find` does could pick up a field in some other window. The walk returns the first EditText that `isShown()`, so hidden fields are skipped. When none exists, it fails the same way a missing tap target does. Text containing a comma can't be expressed, because entries are split on commas. A test should type into a screen with one visible field and one hidden field and check which one received the text.